On the reseller recharge screen, the from and to dates can come out in the device's own locale once a date has been picked, so digits and formatting may differ by phone. Dates should always be plain yyyy-MM-dd, whatever the device language, because other code probably relies on them.

Right now `getDate` and its to-date counterpart format the calendar with `dateFormatter`, parse the string back, and then replace `dateFormatter` with `new SimpleDateFormat("yyyy-MM-dd")`. That replacement takes the device default locale, and both date methods share it from then on. Whatever locale the field starts with, every pick after the first uses the default-locale formatter. On a locale with non-ASCII digits, `FromDate`, `ToDate` and the text in `from_date` and `to_date` would then hold localized digits. The first pick also formats its output with the default-locale formatter.

I could stop reassigning the field altogether. The smaller fix, and the one I'll also apply in fundTransferListActivity, is to pass `Locale.US` to both replacements so every formatter in the flow is pinned. `Locale` needs to be imported here if it isn't already, and I should check how `dateFormatter` is first built. A test should set a default locale such as Arabic, pick dates more than once, and assert that ASCII yyyy-MM-dd strings come out each time.